The status-list screens share an inner list adapter with names that are hard to read. The adapter class is called `Cutom`. Its context field is `mCOntext`. The row holder's fields are `tCop`, `tWhts`, `tShar` and `ttext2`. In this activity the constructor parameters are `stitle`, `ssubtitle` and `simgid`, which suggest titles, subtitles and image ids, though they actually hold the copy, WhatsApp and share texts. The doc comment repeats those misleading names. I want every screen to use clear names that say what each thing is, with no change in behaviour, so the per-row wiring is easier to follow and harder to get wrong.

The activity builds its list in onCreate by creating an inner `Cutom` adapter over three String arrays, `Copyy`, `Whatsappp` and `Sharee`, and attaching it to the ListView with id `p1_l1`. `Cutom` extends `ArrayAdapter<String>` and passes only the first array to super, so the row count comes from it alone. It keeps all three arrays, plus the context in `mCOntext`. In getView it fills a `ViewHolder` whose fields `tCop`, `tWhts`, `tShar` and `ttext2` wrap the copy, WhatsApp and share icons and the text view. It then sets the row text from `scopy[pos]` and attaches the three click listeners again on every call.

The problem is naming, not behaviour. `Cutom` reads like a typo and says nothing about the list. `mCOntext` has a stray capital. The holder's names are abbreviations that a reader has to decode against the layout ids. The worst part is the constructor parameters here: `stitle`, `ssubtitle` and `simgid` hint at a title, subtitle and image resource layout that does not exist. The doc comment then warns about the lengths of "ssubtitle and simgid" relative to "stitle". That makes the important invariant harder to grasp, namely that the WhatsApp and share arrays must be at least as long as the copy array.

My plan is a plain rename. `Cutom` becomes `StatusAdapter`, the field becomes `mContext`, and the holder fields become `copyIcon`, `whatsappIcon`, `shareIcon` and `rowText`. The constructor parameters become `copy`, `whatsapp` and `share`, matching what the `attitude` activity already uses. I also rewrite the constructor comments to talk about copy, whatsapp and share. The local variable in onCreate becomes `adapter`. I keep the `scopy`/`swhatsapp`/`sshare` fields and the unused `stext` field, and I leave the activity class name alone. Renaming those touches more code and more risk than this cleanup needs. The class name matters to the manifest and to whatever starts the activity. A broader refactor, such as pulling one shared adapter out of all these activities, is tempting because the classes are near-duplicates. But that changes structure and how each adapter reaches `startActivity` and `getSystemService` on its outer activity, so it belongs in a separate step.

The same adapter and holder pattern appears in several other activities. Each declares its own inner `Cutom` and `ViewHolder`, and some hold the list in a field named `l1`. I rename those consistently in the same sweep so the screens read alike. `l1` becomes `listView` where it exists, and the `WhatsApp` intent local becomes `whatsappIntent`. Since the classes are inner to each activity, no outside reference should break. Still, I need to grep the project for any leftover `Cutom`, `mCOntext` or old holder field names, including in files I have not opened yet.

Edge cases are mostly about not changing behaviour by accident. The argument order into the adapter must stay copy, WhatsApp, share, because swapping arrays silently changes what each button sends. Listeners must still be set on every getView call so that recycled rows capture the current position. The layout id `allrow` and the view ids `p1_b1`, `p1_b2`, `p1_b3` and `p1_t1` stay exactly as they are. I also make no change to the length assumption between the three arrays.

There is little to test beyond the build itself, since the change is a rename. A sensible check is a UI test that opens the screen and confirms the row count equals the length of the copy array. It should confirm the row text matches `Copyy` at that position, and that tapping copy puts that same string on the clipboard. Running it before and after pins down that nothing moved.